The discount item's generated data-binding class fails to set up its included prices layout properly and clears the root view's tag through a field that may not be the root. It should register the nested `view_discount_prices` include in the form `ViewDataBinding.IncludedLayouts` expects and clear the tag on the actual root view.

Right now the static block registers the include by calling `sErrorIncludes.a(1, indexes, layoutIds, names)`. That method name is unclear, and its argument order does not match the include-registration API, which is `setIncludes(index, layoutNames, indexes, layoutIds)`. So the include at slot 2 inside slot 1 is probably never wired up the way the framework expects. I will call `setIncludes` with the layout names first. The constructor also calls `mainLayout.setTag(null)`, but the slot comment says slot 0 is the root. It is unclear whether `mainLayout` is really that view or is even exposed by `ProductItemBinding`, so I will cast `bindings[0]` to `ConstraintLayout` and clear its tag directly. The sibling `DifferentialPricesBinding` gets the same fix for `contentLayout`. Its nested price binding type also changes, which may need a look wherever `priceBinding` is used.

The null check before `setContainedBinding(discountPrices)` stays as it is. A test should inflate the item layout and check three things: `discountPrices` is non-null and contained, the root's plain tag is null, and the binding can still be retrieved from the root.